The shared fields passed from the room clients into the chat endpoints have names that don't match their contents. The hashtable of entered rooms is called `params` or `pendingRequests`, and the listener lists are called `friends`, `groups` and so on. Rename them consistently across the client and handler classes so the code reads correctly and room-tracking logic is easy to follow.

Right now `HostRoomClient`'s constructor replaces the superclass's endpoint with a `ResponseDispatcher`. It passes it `this.params`, the hashtable that `BaseRoomClient` also hands to `ChatHandler`. The handlers store it as `pendingRequests`, but the enter/leave logic puts a `RoomHolder` under the room id on a successful enter and removes it on failure or leave. So the table actually holds entered rooms, not pending requests or parameters. The list fields are similarly misnamed. `groups` is iterated as `RoomListener`s in the notify tasks, for example.

I'm renaming the field to `enteredRooms` in `BaseRoomClient`. `ChatHandler` and `ResponseDispatcher` take matching parameter and field names, and `HostRoomClient` now passes `this.enteredRooms`. This is purely a rename with no behaviour change. Everything else that reads the old names, such as the notify tasks and other subclasses, probably needs the same update, or it won't compile. A test should confirm the client and its dispatcher share the same table instance.